Tapping the start button on the TV video controller while the player is busy only pauses or resumes it. A player that is stuck loading never recovers this way. Tapping should reset it instead. The controller must also build against the app module's resources, not the library's.

Today the click handler asks PlayerManager.isPlayerWorking(), and if that is true it calls DelegatingVideoPlayer.playOrPause(). Otherwise it hands off to controllerListener.onStartPlay(). isPlayerWorking() actually returns MediaPlayerManager.isBuffering(), so this branch mostly runs while the player is loading or buffering. Toggling pause at that point does not help a stalled stream. The player stays where it is.

I'll call DelegatingVideoPlayer.reset2() in that branch and leave the onStartPlay() path unchanged. I still need to check what reset2() tears down and whether the controller UI returns to a sensible state afterwards. The inline comment still says the player is "toggled in place", so it needs rewording. The R import moves to com.android.audiolive.R, the same move BaseVideoPlayer makes. Every layout and id the controller uses must exist there. A test should show that tapping while buffering resets the player, and that tapping when idle still calls onStartPlay().